The track-load callback is still written against an activity class and callback methods that the rest of the player no longer uses, so it no longer fits the loader's callback contract. Load results and loader messages should reach the player activity the same way they do from the sibling callbacks.

Right now `TrackLoadCallback` holds an `Audioplayer_1600840480_d65e9b3448`. It forwards `onLoaded` to `activity.onTrackLoaded`. It also implements `onSourceResolved`, which writes the string into `activity.streamUrl` when the code is -3 or -1. The other loader callbacks (`TrackLoadListener`, `AudioItemCallback`, `ItemLoadCallback`) are being aligned on three things: the `AudioPlayerActivity` type, `TrackInfoLoader.LoadCallback` with `onLoaded` and `onMessage`, and a shared `trackInfoError` field. This class has to match them, or it no longer implements the interface. It is probably also wrong to treat a loader message as a stream URL. I'm keeping the `uri` parameter name, even though it now carries a message.

I'll route the result through the static `AudioPlayerActivity.access$3300(activity, item, loadResult)`, as the siblings do, rather than call an activity method directly. The name is unclear, but it is the entry point they all share. I'll keep the filter exactly as it is: only -3 and -1 store the string, and a later message overwrites an earlier one. The activity must provide `trackInfoError` and that accessor. Constructor call sites must pass an `AudioPlayerActivity`, which still needs a check. Tests should pin down three things. `onLoaded` forwards the same item and result. `onMessage` with -3 or -1 sets `trackInfoError`. Any other code leaves the field unchanged.